When an activity with a presenter is destroyed, its presenter is never released. A presenter that registered itself somewhere keeps being called after its screen has closed. An example is the main screen's presenter, which listens to the upgrade manager. Closing a screen should release its presenter.

Today BaseActivity is generic over an unbounded P. It builds mPresenter in onCreate through setupActivityComponent, sets the layout unless initContextView returns 0, and calls initData. It does nothing on teardown. BasePresenter already has an onDestroy that releases its model, but nothing calls it. MainPresenter registers itself as UpgradeManager's listener, so a finished MainActivity stays reachable and can still receive callbacks. I want the base class to own the release so that subclasses cannot forget it.

To call onDestroy, P has to be known as a presenter, so I bound it to BasePresenter. That is better than casting or checking instanceof. Any subclass with a non-presenter type argument then stops compiling and needs a look. In onDestroy I call super first, then release the presenter if it is non-null. It can be null if setupActivityComponent never assigned one. MainPresenter clears the listener only if it is still the current one. A test should check that destroying the activity calls the presenter's onDestroy exactly once, and that it does nothing when there is no presenter.